Component builders across the app each implement a different builder interface. Each interface names its dependency setter differently: setComponentManager, setComponent, component, useCases, setAppComponent. Code that drives builders generically cannot treat them alike. All builders should share one interface with a uniform dependency setter and context setter.

In app.di2, ComponentBuilder implements ContextComponentBuilder from app.builders. Its setComponentManager casts the argument to AttendanceComponent, rejects null through getClass(), and stores it in attendanceComponent. setContext rejects null the same way and stores the Context in componentManager. Both return ContextComponentBuilder. The other builders are similarly fragmented. The shared contract is probably going to be inject.ComponentBuilder, with setDependencies(Object) and setContext(Context). I'll switch this class to implement it. I'll rename setComponentManager to setDependencies and make both setters return inject.ComponentBuilder.

I'll use the fully qualified name rather than an import because this class is itself called ComponentBuilder and would clash. The app.builders import goes away. The cast and null-rejection behaviour stay as they are. Every caller of setComponentManager, and any code referring to ContextComponentBuilder, still needs a look so it can be updated. A test should pin down that setDependencies stores the component and throws NullPointerException on null. It should also check that a wrong type throws ClassCastException and that both setters return the same builder for chaining.